The picker screen's UI state type is being renamed to MainUiState, which matches its role as the main screen's state. ScalingCard still declares, takes and reads PickerState, so it no longer lines up with the rest of the UI code. It needs to accept the renamed state with its behaviour unchanged.

Right now ScalingCard keeps a public final PickerState field and takes a PickerState in its constructor. Its body reads stitchMode, imageSpacing and overlayArea off a local PickerState copy of that field. Other classes that share this state, such as LabelFormatter, GuardedActions and StitchPanel, now take MainUiState. The view model's flow now holds MainUiState values whose image list is called selectedImages. Once the old type goes away, this card will not compile.

The fix is to change the field type, the constructor parameter and the local variable's declared type to MainUiState. I leave the local's name, pickerState, as it is to keep the edit small. ScalingCard only reads stitchMode, imageSpacing and overlayArea, and the rename does not touch those fields, so no other field access changes. Anything that constructs ScalingCard needs a check to make sure it passes the new type. A test should confirm that the card still switches between the overlay slider and the spacing slider from those same values.